In the CRUD DAO, the two helpers that build parameters for batch deletes keep their key list in a local named iIds. The name is unclear and suggests integer ids. These lists actually hold keys of the key field's own type: String, Long or Integer for simple keys, and whole composite key objects for the other helper. The local should say what it holds so readers don't misjudge the delete path. Behaviour must stay exactly the same.

The string-id overload of constructDeleteJpqlParameters turns each id into the key field's type. A String key stays as it is. A Long or long key becomes Long.valueOf(id). Anything else becomes Integer.valueOf(id). The converted ids collect in a list called iIds, which is then added as the single element of the parameters collection. The composite overload copies each PK object into its own iIds list and wraps it the same way. Because the local is named iIds, a reader can easily assume every key is an int. The service-layer comment still says the DAO parses each id as an Integer. I'm renaming both locals to keys, which fits string, long, int and embedded-id values alike. I'm not adding separate names per overload, because both lists do the same job.

This is a pure rename, so conversion, wrapping and errors stay the same. A non-numeric or empty id for a numeric key still throws NumberFormatException before any delete runs. The comment in CrudServiceImpl.deleteEntity should be updated to say the DAO binds each id as the key field's type. Existing delete tests should pass as they are. If none exist, I'd want one each for String, Long and Integer keys, plus one checking the exception on a bad numeric id.